When Hogan writes a program that includes a module from the user's workspace, for example a signal.aus file that defines sample data, verification succeeds and the program is placed in the code window. Running it from the shell, however, cannot find that workspace module. The interactive session should resolve workspace includes the same way verification does, and it should keep doing so after Reset Engine. Otherwise verified code fails as soon as the user runs it, which undermines the point of verifying it.

The Agr constructor builds the shell's engine with AussomLang().setupEngine(), sets the script name and script mode, and then evaluates the fx/fxgl/aji bootstrap. It never adds the workspace to the engine's include paths. Hogan's verification probably runs in a sandbox that already looks in the workspace, so a program with "include signal;" passes verification. The same program then fails to resolve when agr.run() executes it in the live engine. My fix is to call engine.addIncludePath with workspace.toString() right after setScriptMode and before the bootstrap evalLine, so the path is in place before any include is processed.

I still need to check how resetEngine rebuilds or restarts the engine. If it creates a fresh engine through some path other than this constructor code, the include path has to be added there too. If it reuses this setup, one call covers both cases. The test is where I'll find out.

For the test, I'm extending the existing Hogan scenario instead of adding a new one. The canned model reply now includes both jtransforms and signal and calls realForward(samples), and the test writes a signal.aus containing "samples = [3, 1];". The chat still has to report Verified with Value: [4.0, 2.0], and the code window has to hold the new text exactly. The new check runs the buffer, calls resetEngine, runs again, and asserts that the transcript contains "=> [4.0, 2.0]" exactly twice. That pins down both the first run and the post-reset run, and a count of one would reveal a lost include path after reset.